Every screen's view model has to declare three type parameters on BaseViewModel: state, action and event. That is noisy boilerplate, and it ties each screen to its own copies. The OATS minutes-packages screen should extend the base view model with no type arguments and keep the same behaviour.

Right now OatsMinutesPackagesViewModel extends BaseViewModel with BaseViewModel.State plus its own OatsMinutesPackagesAction and OatsMinutesPackagesEvent. Its obtainEvent override is typed to OatsMinutesPackagesEvent. Now that BaseViewModel has no type parameters, the override has to take the base Event type. The when already matches on OatsMinutesPackagesEvent subclasses such as InitData, so the branches still compile by smart-cast. The nested event types probably need to implement the base Event. That still needs a look, along with whether the when needs an else branch now that the subject is no longer sealed. Event types from other screens are probably just ignored. OatsEquipmentsViewModel gets the same treatment.

While I'm here, the call toRecyclerConnectionPoint(service) becomes the receiver form service.toRecyclerConnectionPoint(). That assumes the helper is moving to an extension on RecyclerOatsService, and that needs checking. A test should send InitData and then ItemClicked, and check that the order still carries the parentId, the address and the connection point.